The three-way lambda that updates job map state, profile presentation and the team contact list calls helpers and casts that do not match what the surrounding code provides. The job map branch, the profile item branch and the contact list branch should each use the right entry point and item type, so the file builds and each branch updates its state as intended.

The lambda switches on an index. Branch 0 rebuilds `JobMapUiState` through `copy$default` with the 4194300 mask, whose comment says bits 0 and 1 are clear so the passed tab and content state apply. Branch 1 casts an entry of `items` to `PresentationItem` before `ProfilePresentation.copy$default` with mask 251. The default branch feeds `RuntimeHelpers.updateChangedFlags(1)` into `TeamPageComposablesRest.ContactList`. Each of these probably points at a member or type that does not line up with the rest of the project: the job map state is meant to go through `JobMapUiState.copy` with the same arguments and mask, the profile items are probably `ProfileEvent` values, and the changed-flags helper probably lives on `BitUtils`. I still need to check those declarations.

I keep every argument and mask unchanged, so the meaning the comment describes stays the same. I only swap the call targets and the cast, and do not restructure the branches. I should confirm that `items` really holds `ProfileEvent` entries, or the cast fails at runtime. A test should pin down three things. Branch 0 sets the tab and toggles loading versus idle from `z`. Branch 1 picks the indexed item. The default branch renders the contact list and returns `Unit`.